After the user accepts the system prompt to turn Bluetooth on, the card reader UI can still treat the request as refused. This happens when the returned result carries no Bluetooth state extra. An accepted request should count as success so the flow continues instead of stalling.

The activity-result contract in SettingsHelper builds an ACTION_REQUEST_ENABLE intent. Its parseResult ignores resultCode completely and only reads BluetoothAdapter.EXTRA_STATE from the returned intent, with a default of 0. That means a null intent, or an intent without the extra, yields false even when the system reported RESULT_OK. The enable request probably tends to report its outcome through the result code rather than an extra, so relying on the extra alone misses the normal success path.

I'll make resultCode == Activity.RESULT_OK sufficient on its own. I'll keep the EXTRA_STATE == STATE_ON check as a fallback for callers that do return the extra. That means importing android.app.Activity and rewriting the KDoc to describe both conditions. Cancelled results with no extra, or with a non-ON state, still yield false. Tests should cover four cases: RESULT_OK with a null intent gives true, RESULT_CANCELED with a null intent gives false, RESULT_CANCELED with STATE_ON gives true, and RESULT_CANCELED with a missing extra gives false.